The service that shows a local notification for incoming Firebase messages is broken. It takes its resources from a third-party library's R class instead of the app's own, so the title, channel id and launcher icon are not the app's. It also calls the notification builder through names like e_2, h, d and g that don't match the public NotificationCompat API, so it doesn't build cleanly. On Android 12 and later, creating the tap intent without a mutability flag fails. Pushes need to show again with the app's name and icon and open the splash screen when tapped.

When a message with a notification part arrives, the service builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using only FLAG_ONE_SHOT. It uses the app name as the channel id and builds the notification. Then it posts it with the fixed id 0, so each new message replaces the last one. The logic is fine. The problems are in how it refers to things. R comes from com.onesignal, so R.string.app_name and R.mipmap.ic_launcher resolve against the wrong package. The builder is written as NotificationCompat.e_2, with bare field writes (y.icon, g, j) and one-letter methods. I can't tell what those names are meant to be, and they don't line up with the public NotificationCompat.Builder API.

On API 31 and up, the system rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. So even a correctly built service would fail at the getActivity call on current devices. The intent here only launches an activity, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_ONE_SHOT so the one-time behaviour stays, and I extend the comment to explain why the extra flag is there.

For the builder, I map each call to its named Builder method. Setting the icon field becomes setSmallIcon. The decoded launcher bitmap goes to setLargeIcon. Title and text go to setContentTitle and setContentText. The flag-16 call is FLAG_AUTO_CANCEL, which is setAutoCancel(true). The sound URI goes to setSound, the intent field to setContentIntent, and the call with -1 to setDefaults(-1). The final field write of 4 becomes setPriority(4), and b() becomes build(). I keep every value exactly as it is today, including the priority number and the defaults value. This is a naming repair, not a change in behaviour. Swapping the import to com.welnofen.musicdownloadervani2app.R makes the existing resource lookups hit the app's own strings and mipmaps. That also keeps the channel id consistent with whatever creates the channel on API 26+, which still deserves a quick look.

Other classes in the project have the same kind of problem. There is an R$string reference, an EventBus call written as e_2.b().f, and fragment transactions through odd classes. Those are separate fixes. I should still check what the minimum SDK is, because FLAG_IMMUTABLE only exists from API 23.

A test on API 31 should deliver a RemoteMessage with a notification body and confirm that no exception is thrown when the PendingIntent is created. It should also check that a notification is posted under id 0 with the app's name as title, the body as text, the auto-cancel flag set and an immutable content intent. A second message should replace the first rather than add to it.